The share-report request (content type, uid when logged in, click share type, signed and posted to the share callback URL) is built twice, once in BaseActivity and once in BaseFragment. The two copies can drift apart. One shared implementation is wanted, with unchanged behaviour in both places.

Right now BaseActivity.shareReport and BaseFragment.shareReport each check and set requestInProgress[2]. Each then builds the same RequestParams: content_type always, uid only when application.isLogin is true, and type from ShareManager's getClickShareType. Each posts the signed params to cacheManager.getIndexArticleShareCallBackUrl with tag 2 and itself as the callback. Any change to the payload has to be made twice. I'll pull the request building into a package-level static helper on BaseActivity. It takes the application, the content type and a RequestCallback, so the fragment can pass itself.

I keep the requestInProgress guard in each caller. Each class owns its own array, and the response handler that resets it is tied to tag 2 in each class. So the helper has to post with tag 2. That is probably why I document tag 2 in its Javadoc. A shared base class or utility class would work too, but an Activity and a Fragment have no common parent here. A static method is the smallest step. BaseFragment then drops its ShareManager, RequestParams and HttpUtils imports. A test should check that both paths send the same params, including leaving out uid when logged out.